The left-ticket result screen no longer fits the current query layer. The storage call it relies on now returns a train list and reports failures as one remote error, while the screen still expects the older result, row and exception types and the old adapter. Tapping a train also does nothing useful: the train-number details screen expects a journey carrying the train code and the queried date, but it is sent only a bare code. The screen should list the trains, show the count line, show its banner, and open a train's stops for the date that was searched.

Right now `LeftTicketQueryResultShow` keeps its data in a `LeftTicketResult`. `queryTrains` declares `RequestException` and `ResponseException`, and `showTrains` reads `getUpdateInfo()` and `getItems()` before handing the items to a `LeftTicketAdapter`. `onItemClick` casts the row to `LeftTicketInfo`, takes `getTrain().getCode()`, and puts it into the intent as a "trainCode" extra. The storage side has moved on. `AppSettings.queryLeftTickets(QueryCondition)` now returns a `TrainList` and throws only `RemoteException`, so this screen must follow it.

The type swap is mostly mechanical. `resultData` and the return type of `queryTrains` become `TrainList`. The throws clause becomes `RemoteException`. `showTrains` takes its rows from `getTrains()` and its count from `getTrains().size()`. For the text before the count I use `getSortOrder()`, since that is the field of the list I am filling that line from. The adapter becomes `LeftTicketInfoAdapter`, built from the same context and row list. When the response is null, the current behaviour stays: the update text is left alone and the adapter gets a null list. The banner now comes from the static `AdFactory.create(this, adContainer)` rather than from `createBanner` on an instance. The local `adFactory` still gets constructed but is no longer used for the banner.

The row click is the real fix. `TrainNumberDetails` reads a "queryDate" extra holding a `Journey`, with the train code in its duration and a 1-based month. The "trainCode" extra the screen sends now is simply not read. So in `onItemClick` I cast the row to `TrainSectionDetail` and read the code from `getRoute().getCode()`. I build the journey with `Journey.createToday(60)`, set its duration to the code, and copy year, month and day from `queryCondition`. I could instead reuse the storage layer's private `toJourney`, but that helper builds a journey of the query's own type and is private to `AppSettings`. What the details screen needs is a journey of its own type, so I build it here. The meaning of the 60 passed to `createToday` is unclear from this file. I should confirm it is the type `TrainNumberDetails` expects.

Two edge cases matter. `QueryCondition` keeps months 0-based, as `Calendar` does, and `Journey` months are 1-based, so the month must be `getMonth() + 1`. `toJourney` in `AppSettings` makes the same adjustment. Forgetting it would open the details for the month before the one searched. A row whose route is null keeps the empty code rather than failing on a null dereference. The cast to `TrainSectionDetail` assumes the list holds that type, while `AppSettings` handles the rows as `TrainSection`. I still need to check that the request actually produces `TrainSectionDetail` instances.

Beyond this file, the imports change to the `adapter` and `net.error` packages and drop the old model types. `TrainNumberDetails` needs a look to be sure it reads "queryDate" and uses the duration as the train code. The removed classes may still be referenced elsewhere, which should be checked.

A test should run the form and the result screen the way the host does, then wait until `resultData` is set. It should check that the rows and the count line match the filtered trains. Tapping a row should start `TrainNumberDetails`, and its "queryDate" journey should carry the row's train code, the searched year and day, and the month plus one. A null or failed response should leave the screen usable, with no crash on the null list.